The network callbacks in the pact basic-info edit screen, like the matching callbacks across the app, use meaningless parameter names such as arg0 and arg1. That makes the code hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In AlterPactBasicInfoActivity, the anonymous RequestCallBack passed to HttpHelpers.xutilsPostRequest takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess reads arg0.result, parses it as JSON and reads "code". onFailure shows the toast_servers_busy toast. Nothing about the failure arguments or the response object is clear from those names. The same pattern repeats in other activities and fragments, so I'm renaming consistently: error and msg for onFailure, responseInfo for onSuccess. That way every callback in the codebase reads the same.

This is a pure rename, so I keep the method bodies intact apart from the one use of arg0.result. The toast and the "code" parsing stay as they are. The parameters are local to the anonymous methods, so nothing outside references them. I only need to make sure no other arg0 inside the bodies is left dangling. The other callbacks across the project get the same treatment. No new test is needed; the existing behaviour on success, parse failure and network failure should just stay unchanged, and compiling proves the rename is complete.